Several things go wrong in the running service during a run. On a phone set to a locale that writes decimals with a comma, such as German, distance tracking breaks. After a pause, the first step on resuming adds the whole way walked while paused. Spoken prompts are Chinese, but the speech engine is set to US English. Stopping the service leaves the pause countdown and the speech engine running. I want runs tracked correctly in any locale, paused distance left out of the total, prompts spoken in Chinese, and everything released when the service stops.

In the notification refresh, `rounlength` is built with `String.format("%.2f", runLength)` and passed to `setMessage1`, which decides whether to announce a kilometre. With no locale given, a German default produces "1,00". That value probably breaks whatever `setMessage1` does with it next, for example parsing it back to a number, and so stops tracking. The on-screen text can stay locale-formatted, but the string handed to the speech logic needs a fixed `Locale.US`. A test under `Locale.GERMANY` should feed fixes covering one kilometre and check that `runLength` equals `KM`.

In the location callback, the added distance runs from the new fix back to the point stored before it, at index size − 2. During a pause `last` keeps moving but nothing is stored, so the first step after resuming spans back to where the pause began. The fix is to measure from the previous `last`. I capture it in a local `from` before overwriting `last` with `gps`, then call `getDistance(last, from)`. That way only movement between consecutive fixes counts, and the gap covered while paused does not. The existing `points.size() >= 2` guard still keeps the first point from adding anything. The run test that expected 0.20 km after resuming should now expect 0.10 km, and the comment describing the old behaviour needs rewriting.

The prompts such as "您已经跑了1公里" are Chinese, so `onInit` should call `setLanguage(Locale.CHINA)`. The same change is needed in StartRunActivity. In `onDestroy` I also cancel `lpPauseCountDown` when it is set and call `textToSpeech.shutdown()`, so no countdown can fire into a dead service. The activity is moving its shutdown from `onStop` to `onDestroy` for the same kind of reason. A test should trigger `onInit(SUCCESS)` on the shadow and assert that the current language is `Locale.CHINA`.